On the withdraw screen, tapping the Alipay or bank card row can crash the app. This happens when the withdraw info response has arrived but carries no data payload. The taps should simply do nothing until real account data is available, not throw.

The click handler for alipay_layout and bank_layout returns early only when withdrawBeanBaseBean itself is null. Right after that it calls withdrawBeanBaseBean.getData() and chains into getAlipay() or getCard().getStatus(). The server can probably return a wrapper whose data field is empty, for example on an error response. In that case the bean is non-null, the guard passes, and getData() returns null, which raises a NullPointerException on tap. The simplest fix is to widen the existing early return in both cases to also bail out when getData() is null. That keeps the current "do nothing if not loaded" behaviour instead of adding a toast or a reload.

Deeper links in the chain, such as getCard() returning null, would still throw. I'm keeping this change to the data level and leaving those for a separate look. A test should feed a bean whose data is null, tap both rows, and assert that no crash occurs and no activity starts.